The injector factories in app.di, starting with the one for MyTaskFragment, implement a factory interface under unclear names: u9.a_2.a_3, with a single method a returning a_2. They should use dagger.android's AndroidInjector.Factory and its create method, so they fit the framework's contract and read clearly.

Right now MyTaskFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to MyTaskFragment and passes it to Objects.requireNonNull, which throws NullPointerException on null and ClassCastException on another type. It then returns a new MyTaskFragmentInjector built from the stored AppComponent. The behaviour is fine. The problem is the unclear type and method names, which hide that this is dagger.android's injector factory. I'll switch the implemented interface to AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The body stays as it is. AppComponent now needs an import from di, because it probably no longer lives in app.di.

The sibling factories get the same treatment, and I'll keep each one's null and cast handling as it is. Those include HelpFragmentSubcomponentFactory, PlusFragmentInjectorFactory, TaskFragmentInjectorFactory, QRCodeActivitySubcomponentBuilder and the builders. Callers that invoke a(...) on these factories probably also need to move to create(...); that still needs a look. A test should check that create returns a fresh injector on every call, throws NullPointerException on null, and throws ClassCastException on an object of the wrong type.